The circle feed's calls to the API interface no longer match it. The feed-list endpoint is now exposed under a different method name, so CircleFragment fails to compile. Both feed loads, the paged initial load and the "new items" refresh, need to work again.

CircleFragment calls getApi().snsFlowList(...) in two places. One is loadSnsFlows, which pages with flowDataId and flowDataTs. The other is the new-flow fetch, which uses the first SnsFlowItem's id and ts with a trailing 1. The API interface is being renamed across the app: getVoices becomes voice, createPlan becomes newPlan, submitWordGame becomes gameSubmit, and so on. Under this scheme the feed endpoint is now snsFlow, so snsFlowList no longer resolves.

The fix is to call snsFlow at both sites. SnsFlowListParams and the arguments passed to it stay as they are, and so does the handling around each call. I could add an alias method on the interface, but the other call sites are being switched directly, so keeping the naming consistent is the better choice. I still need to check that snsFlow accepts SnsFlowListParams and returns the same response type. A build, plus a manual check that the feed loads, pages and refreshes, should confirm nothing else changed.